The collection list's row binding depends on a holder contract in the adapter package, while row holders are moving to a shared bind contract elsewhere. The adapter should bind any holder that follows the shared contract, so rows keep getting their presenter, item and position.

Right now CollectionAdapter.onBindViewHolder checks whether the holder is an ItemBinder. If it is, the adapter calls bind with its presenter, the entry at that position and the position itself. Any other holder is skipped. CollectionViewHolder is moving to the new generic Bindable interface, which has the same three-argument bind. Once it does, the adapter's ItemBinder check would quietly fail for it, and rows would never get their item or selection state. So the adapter has to check for and cast to Bindable instead. The comment should name it too.

I am keeping the instanceof guard instead of casting unconditionally, so holders that don't bind stay harmless. Other users of ItemBinder probably still exist and need a look before that type can go. A test should confirm that a CollectionViewHolder row gets bind called with the presenter, the item at that position, and the position.